Each fragment's reload and retry buttons are wired with their own inline click handlers, so click behaviour is scattered and hard to follow. Route the FAQ reload button through the shared click handling the other screens are adopting, while keeping its behaviour: reload whatever page is currently shown.

Today `FaqFragment.setupListeners` attaches an inline lambda to `binding.reloadButton` that calls `binding.webView.reload()`. Because that is a reload rather than a fresh load of the FAQ address, it repeats whatever page the user has navigated to from the FAQ. The other web-view fragments are moving to one shared dispatcher object built from the owning fragment and an integer action code. I will do the same here with `ClickDispatcher(this, 8)` and keep the comment about reloading the current page. A lambda per screen would leave the logic spread out, which is exactly what this change is meant to end.

The dispatcher has to map code 8 to reloading this fragment's `webView`. It must not re-run setup, as the retry on the QRIS and detail screens does. The code must not clash with those already taken elsewhere (0, 2, 3, 4, 6, 9). The dispatcher has to reach `binding`, so I still need to check its visibility here, since `TaxMapFragment` had to open its own. It should read `binding` when the click happens, not when it is built. A test should navigate away from the FAQ, press reload, and confirm that the current page reloads rather than the FAQ start page.